Screens and the daemon receiver read the global Koin application by touching the field `p_2.G` directly. The application reference should be obtained through its accessor instead, at every call site. The null check and the "KoinApplication has not been started" failure should keep working unchanged.

Right now, in GuideScreensKt, two composition paths read the Koin application straight from the static field `p_2.G`. One of them runs even when the current index is not drawn. Each path throws IllegalStateException("KoinApplication has not been started") when the value is null. The same direct field read appears in PostComposeKt, PopupManageContent, PopupManageComposeKt, DaemonReceiver.b(), PermissionScreenKt, PopupDialogs, LauncherScreenKt and DonateScreen. Because `G` on `p_2` is becoming a method rather than a readable field, every one of these reads has to become the call `p_2.G()`. Otherwise the build probably breaks.

I am keeping the local null checks and the exact messages so the fail-fast behaviour stays the same. I am not changing how the view model is resolved after that check. Other call sites still need a search for any remaining `p_2.G` field reads. A test should check that composing a guide screen before Koin starts still throws the same message, and that it resolves normally once Koin is running.